The video utility helpers have drifted apart. Several classes reach the same operations through different names: cache path lookups, download status, quality, file size and messaging all have overlapping entry points, some on `VideoUtils` and some on `AppUtils`. Toasts sometimes go through the video utilities and sometimes through `ToastHelper`. The player screen, the download list and the content handlers should all use one consistent set of helper names, with simple toasts going through the shared toast helper. The goal is code that reads the same everywhere and is easier to maintain, with no change in user-facing behaviour.

The player activity builds local playback paths in four places: when it caches the list from the intent, in two passes over `videoList` while working out each item's source, and for the single selected video. Each time it sets `ExtraB` to "sdcard" and puts into `ExtraC` a string made of `VideoUtils.getCacheDirectory(getApplicationContext())`, then `VideoUtils.getCacheFileName(getBaseContext(), embedUrl)`, then ".xxx". One of these sites also logs the same string through `ToastHelper.logWarn` under the "kkt" tag. Elsewhere, the results of adding to a playlist and removing a bookmark are shown through `VideoUtils.showMessage(context, text)`.

The trouble is not what these calls do but what they are called. Other classes now reach the same helpers under different names. The download result handler uses `AppUtils`, and `VideoUtils` uses names like `getDownloadPath`, `getDownloadedSize` and `getFailedDownloadCount`. The rest of the codebase is moving to one vocabulary: `getCacheDirPath` for the directory, `getFileName` for the name derived from an embed URL, `getFileSize`, `getFilePath`, `updateDownloadStatus`, `getDefaultQuality`, `getSavedQuality`, `getFailedCount` and `showMessageDialog` for alert dialogs. Plain toasts go through `ToastHelper.showToast`. This activity has to follow, or it will stop compiling once the old names are gone.

I rename at each call site and leave every expression the same otherwise. The directory plus file name plus ".xxx" pattern stays inline; I am not pulling it into a helper here, because the goal is a consistent naming pass and not restructuring the activity. The order of the pieces, the ".xxx" suffix, the mix of `getApplicationContext()` for the directory and `getBaseContext()` for the file name, and the "kkt" log all stay as they are. This keeps each change easy to check against the old behaviour. The surrounding conditions also stay untouched: the `getExtraI().equals("success")` check, and the non-short-circuit `&` between `isCacheFileExists` and the "success" download status. That includes keeping `getDownloadStatus` and `isCacheFileExists` under their current names in this file.

For the three toasts, one after a bookmark is added from the current video, one after adding from the related list, and one after deleting a bookmark, `ToastHelper.showToast` takes the same context and string arguments. The calls around them do not move: the `bookmarked` flag, `invalidateOptionsMenu()`, `relatedAdapter.refresh()` and `shareRequested` stay where they are. This assumes `ToastHelper.showToast` shows a short toast just as the old helper did, and that still needs a look before relying on it.

Other files have to change in step. The download result handler moves from `AppUtils` to `VideoUtils` and `ToastHelper`. The download list receiver's toasts and failed-count lookup change, and the content action handler's path, size, status, quality and transition calls change. `VideoUtils` itself needs the new names defined. Any remaining callers of `getCacheDirectory`, `getCacheFileName` or the two-argument `showMessage` have to be found across the project before the old names can go. A search should also show whether `getCacheDirPath` returns a path with a trailing separator, as the string concatenation here expects.

A test should confirm that for a given embed URL, the string stored in `ExtraC` is exactly the cache directory, then the derived file name, then ".xxx", and that it matches the file the downloader writes. It should also confirm that items whose download status is "success" and whose cache file exists get "sdcard", and that other items fall back to "stream". Finally, it should check that adding or removing a bookmark still shows the same message text and updates the menu state.